The task-config page DTO declares orgId, inspectionArea, divisionId and createBy as CharSequence, which is awkward for mapping, JSON binding and query use. These fields should be plain String. The page response also lacks a readable type label alongside the numeric type, and it should carry one.

TaskConfigPageDTO holds orgId, inspectionArea, divisionId and createBy as CharSequence, while its other ID-like fields, such as userId, are String. Because of that, equals comparisons, Lombok-generated accessors feeding into query wrappers, and Jackson deserialization all work against an interface type rather than a concrete one. Callers that assign these fields from String entity values or pass them into lookups probably need casts or toString calls. The same pattern shows up in PatrolTaskRecordApprovalDTO, TaskPageDTO, JobObjectInfoDTO and PatrolTaskConfig, so I'm tightening all of them to String together rather than patching just one.

I'm also adding a typeName String next to the Integer type, so the page can show a label instead of a raw code, as the sibling DTOs already do with their *Name fields. The service that fills this page still needs to set typeName, and any code that assigned a non-String CharSequence to these fields has to be checked. A test should confirm that the page response serializes these fields as strings and includes typeName for a known type.